Deeplink routing in PageRouter is fragile in two ways. Rewriting the custom scheme to http replaces every occurrence of the prefix, including ones inside paths or query values. Opening customer service from a deeplink crashes when the userId or shortId parameter is missing or not numeric. Links should route correctly, and malformed IDs should fall back to the current user's values instead of crashing.

Right now the router calls replaceAll with URL_PRE on the whole deeplink string. That rewrites the prefix anywhere it appears, so a query value or path segment containing the same text gets changed as well. It also treats URL_PRE as a regex. Only the leading scheme is meant to become http. Anchoring the pattern with "^" and using replaceFirst limits the rewrite to the start and leaves the rest of the URL alone. I'm assuming URL_PRE has no regex metacharacters that would change its meaning; I should check that.

In the customer-service branch, Long.parseLong(userId) and Long.parseLong(shortId) throw NumberFormatException on null, empty or non-numeric input, which takes down the app from an external link. NumberUtils.toLong with a default avoids a try/catch. The sensible defaults are AppUserManager's getMyUid() and getShortId(), since the caller is usually the logged-in user. I still need to confirm those getters return long-compatible values.

Tests should cover:
- a deeplink whose query contains the prefix text, checking that only the scheme changes;
- a customer-service link with an absent or garbage userId or shortId, checking that the current user's IDs are passed and nothing throws.